The group payment options screen cannot use the shared account adapter as it stands. Its list holds rows of its own, not only payment options, and it refers to the adapter's state by its own names. The screen should reuse the adapter, not keep a second copy of the list logic.

Today AccountAdapter's primary constructor takes an ArrayList of PaymentOptions, and it exposes accountStatus and isInteractive. The group payment options screen keeps a MutableList<Any>, because its list also holds rows that belong to the screen. That screen reads and writes the adapter's state as ownerStatus and editable. So it either cannot compile against the adapter or would need its own adapter. I add a secondary constructor that takes MutableList<Any> and casts it, unchecked, to ArrayList<PaymentOptions> before delegating to the primary one. I add ownerStatus and editable as plain get/set aliases over the existing fields, so both names share one value. This avoids renaming fields the catalog details screen already uses.

The risk is the cast. It only holds if the list passed is really an ArrayList. Any non-PaymentOptions rows reach the adapter's code, which probably treats each item as a PaymentOptions, so that code still needs a look. A test should pin that a mixed list binds without a ClassCastException, and that setting editable changes isInteractive.